The test class javadocs refer to opaque journey codes such as J11, J12 and J26–J29. A reader of the tests cannot tell what these labels mean, and they tie the comments to an outside numbering that may drift. The comments should describe what each test covers in plain words, with no such codes.

In MyAccountTest, the class comment starts with "J26–J29:" before listing my info, driving licence, vehicles and sharing. The licence-photo test comment starts with "J27:" and the WeChat-share one with "J29:". ExamTest uses "J11" and "J12" the same way, both in its class comment and in each test's comment. The codes add nothing that the rest of the sentence doesn't already say. They probably point to some scenario list that lives outside the code, so anyone reading the tests would have to look them up.

I'll strip the prefixes and keep each description. Where the code was the subject of a sentence, I'll add words so it still reads, for example "the mock exam" and "the exam history", and capitalise the next word. I'd rather not move the codes into another field or annotation, because nothing in the tests seems to use them. This only touches comments, so test behaviour doesn't change and no new test is needed. It still needs a grep over the other test classes for leftover "J" prefixes so the codes go everywhere at once.